The global-layout listener that tracks keyboard resizing for the tabbed personal account summary screen is called `KeyboardResizeListener2`. That name says nothing about what the class is for or which screen it belongs to, and the "2" suffix reads like a leftover copy. Please give it a name that states its purpose and its tie to the tabbed summary activity. Behaviour should stay exactly as it is.

`PersonalAccountSummaryTabbedActivity` registers a `KeyboardResizeListener2` on `binding.toolbarWrapper.viewTreeObserver` as a global layout listener. It passes the activity, an offset of 0, and the toolbar wrapper's `FrameLayout.LayoutParams`. The listener's constructor takes those exact types: the tabbed activity as `screen`, an `offset`, and the layout params. So it really is bound to this one screen. The activity's `lastVisibleHeight` field has a KDoc that names the listener, which means that comment goes stale as soon as the class is renamed. The numeric suffix is unclear. Whether a sibling "KeyboardResizeListener" exists still needs a look before I pick a name. I want to avoid a collision, and I don't want to hint at a relationship that isn't there.

I'll name it `TabbedSummaryKeyboardResizeListener`. That mirrors the activity it depends on, and it sits next to other screen-specific names such as `PersonalSummaryOffsetListener`. I'll keep it in the `accounts.summary.listeners` package and move the file to match the new class name. I'm not generalising the listener away from the concrete activity type, because that would be a behavioural refactor rather than a rename. In the activity I'll update the import, the constructor call site, and the `lastVisibleHeight` comment. Any other references elsewhere in the project still need a search. No new test is needed. The existing build and any UI checks for keyboard show/hide on this screen should behave the same, with the same constructor arguments.